Computing a product's price for a user fails outright when any of the user's groups has a pricing class with no pricing for that product. The same happens when pricing an order line. Such a group should simply be ignored so the other groups still set the price. Two smaller faults also need fixing. Defaulting the featured, no-quantity-limit and promo flags should look at the stored values. Duplicating a product should carry its related products over as related products.

Today the group-price loop calls productPrincingForPricingClass for each group that has a pricing class. The old comment says this throws IllegalStateException when the product has no pricing for that class, and never returns null. One such group therefore aborts the whole price computation, even when other groups carry valid prices. I want to keep the lookup's contract as it is, because other callers may depend on the exception. So I catch IllegalStateException at this call site and continue to the next group, which leaves the lowest-non-null rule and the zero-price handling untouched. The order-line pricing loop has the same call, and its later code dereferences pricing with no check. It needs the same guard plus a null check before reading theStandardPrice. A test should cover a user in two groups, one class with no pricing and one priced, and expect the priced group's standard price instead of an exception.

In initialize(), the null checks call flagFeatured(), flagNoQuantityLimit() and flagPromo(). These are probably overridden in this class, so they may not report the raw stored value. I switch those checks to the super accessors so that only a truly unset attribute gets defaulted to false. In the duplication method, related products are added through addToProductsRelationship. The loop reads relatedProducts(), so the copy should use addToRelatedProductsRelationship. A test should check that a duplicate ends up with the same related products.